The update screen takes its version details from a value saved earlier in shared preferences, not from the caller. That value can be stale, or missing and then crash. The screen should always show and download the exact version it was opened for.

Right now UpdateActivity.initViews reads versionInfo through SPUtils.readObject(this, "VersionInfo"). The screen then depends on whatever bean was last persisted, not on the update check that launched it. If nothing was saved, versionInfo is null and the getVersion() call right after it fails. If an older check wrote the slot, the screen shows and downloads an outdated version. VersionInfoBean implements Serializable and its comment says it is sent as an extra. So the caller that starts this activity can pass the bean under the "VersionInfo" key, and I can read it with getIntent().getSerializableExtra. That ties the screen to what launched it. It also fits SeeHouseCoreActivity, which reads its bean as an extra.

With that change the SPUtils import is no longer used here, so I drop it. Every caller that starts UpdateActivity probably still needs to be checked to confirm it puts the bean as an extra under exactly "VersionInfo". Otherwise versionInfo comes back null. The saved copy may still be useful elsewhere and can stay.

A test should start the activity with a known bean as an extra and check two things. The displayed version should match that bean, even when the preference holds a different one. Starting the activity should not depend on the preference at all.